The store-menu test fixture copies discount data onto store "st1" itself, splitting the to-buy discounts into store and shipment lists. This makes discounts in the tests come from the test's own copy rather than from the data the app loads. The store should carry only what its fixture provides, so discount and fee checks reflect real data.

Today the fixture setup in StoreMenuTest finds the entry whose objectId is "st1". Besides serviceTimes and storeProductTags, it builds two arrays from data's "toBuyDiscounts": rows whose category is "shipment" go to shipmentDiscounts, the rest to storeDiscounts. Both are attached to the store. The comment says the fee check reads the same rows, so this only mirrors data that already exists. That mirroring can hide a mismatch between what the store lists and what the fee check applies, and any test reusing openMenu, such as CheckoutTest's checkout path, inherits it.

I'll drop the split and keep the all-day serviceTimes and tags patch. The discounts then have to come from wherever the app actually reads them, probably the fixture data or the toBuyDiscounts rows, and that still needs a look. Tests should confirm that menu discount labels and checkout fees still come out right without the copied arrays.